Tapping one of the identify shortcuts on the home screen (object, multi, fruit, animal, plant, dishes) only switches the home tab. The user still has to open the camera from there, which is an extra step for what the tile clearly promises. Each of these tiles should take the user straight into the identify camera on the matching menu. The click reporting and the other menu types should behave as they do now.

`HomeMenuClickListener` routes on `type`. Types 0 and 3 to 7 each report a click label through `MainReporter.reportClick` and then call `host.onTab` with an index from 0 to 5. Types 1, 2 and 8 open payment or activities. The cause is that the listener asks the fragment to change tabs rather than to launch identification. The fix is to keep the same 0–5 index mapping and the same reporting, and call the fragment's camera entry point, `host.navigateToCamera(index)`, instead of `onTab`. I keep the dispatch inside the listener's existing `when` rather than adding a separate tab-to-camera hop in the fragment, so each tile has one clear destination. The class doc should then say the camera opens on menus 0 to 5 instead of switching tabs.

`HomeFragment` probably sits in a different package from this listener, since the fragment now imports `app.home.HomeMenuClickListener`. So the listener needs an explicit import of `home.HomeFragment`. I still need to confirm that `navigateToCamera` exists on the fragment with an `Int` menu index and accepts 0 through 5. A test should pin down that each of types 0 and 3–7 reports its label and opens the camera with index 0–5 in order. It should also check that types 1, 2 and 8 still take their existing paths.